The recipe list adapter has confusing local and parameter names that don't match what they hold. The position-to-view-type logic calls the recipe count "Reslut" (a misspelling) and the footer count "Divider". The position mapping method names its argument after "result". The recipe view holder stores a single contact in a variable called "getcontacts". These names mislead anyone reading or changing the adapter. I'd like them to describe recipes, footers and a single contact, with no change in behaviour.

In the view-type lookup, the adapter reads the sizes of mRecipeList and mFooterList into two locals, numReslutViews and numDividerViews. It returns VIEW_TYPE_RECIPE when the position is below the first count, and VIEW_TYPE_FOOTER when it is below the sum of both. The existing comment already explains this as recipes followed by a footer. The names are leftovers that don't fit: "Reslut" is misspelled, and there is no divider, only footers. getRecyclerPositionByRecipe takes a parameter called resultPosition and returns it unchanged, since recipes sit at the top. In bindData, the holder fetches one Contact from the DatabaseHandler and calls it getcontacts, which reads like a method returning a list.

I plan to rename the locals to numRecipeViews and numFooterViews, the parameter to recipePosition, and the contact to contact. I'll also tidy the spacing around the phone-number comparison. I'm renaming rather than restructuring, for example by inlining the sizes or collapsing getRecyclerPositionByRecipe, because this task is only about readability. Every comparison and return stays exactly as it is. The strict less-than bounds and the zero check on getPhoneNumber keep their current meaning. Parameter names aren't part of the Java call signature, so callers of getRecyclerPositionByRecipe need no edits. The stale comment above it that still says "result" is a candidate for a separate wording fix.

All the renamed identifiers are local to the method or to the parameter, so nothing outside the adapter should need to change. A quick search for the old names is still worth doing. Tests should confirm that the view type is unchanged for recipe, footer and out-of-range positions at each boundary. They should also check that the lock visibility still follows the stored phone number.